When a new main power LV line feature is created, its default attribute values leave out status and type, so those fields start empty instead of showing the usual "no data yet" placeholder. Install date is set twice. New features should start with every attribute filled in.

The method in MainPowerLVLineAttributes that builds featureValuesMap puts NO_DATA_YET for its ATTR_NAME_ entries, but ATTR_NAME_INSTALL_DATE is put twice. Because it is a map, the second put just overwrites the first and does nothing. Meanwhile ATTR_NAME_STATUS and ATTR_NAME_TYPE never get a default. This looks like a copy-paste slip where the repeated line was meant to cover another field. I will replace the duplicate with puts for status and type. I will not just delete it, because that would still leave those two fields without a default.

The same slip shows up in DemoUtilityCompanyWaterPipeAttributes and its valueDict, so I am fixing both together. Other attribute classes probably have the same pattern and are worth a grep. A test should create a default map and check that it has a status key and a type key, both set to NO_DATA_YET. It should also check that install date and the other entries are unchanged.